The shared utility class under com.torviria.core.utils has an unreadable name, and its methods carry single-letter names such as U, H, K and v. Callers like the network check in ExpressResultHandler cannot be understood without opening the helper. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

Right now ExpressResultHandler calls n_2.U(context) in two places, once before dispatching a request and once in processResult. When that call returns false, the code sets scanResult.code to 401 and returns early; the first path also raises dispatchEnabled. The inline comment has to explain what happens when U is false, which shows the name carries no meaning. I am renaming the class to MiscUtils. U becomes isNetworkConnected because every caller uses it as a connectivity gate before a 401 result. H becomes getSystemDimenId, K becomes getRefreshRate, d becomes capFontScale, B becomes unclipUpTo and l becomes logTag. The logging helpers v, z and y become d, w and e.

I am doing a plain rename and not wrapping the old names or adding aliases, so behaviour stays identical. Every other file that imports or fully qualifies n_2 has to be updated in the same step, including MedicineResultHandler, Spring, ScreenUtils and the light-effect classes. Some methods keep unclear names for now, such as Y. A build that compiles is the main check. The existing tests for the 401 path when the network is down should still pass.